On the BLE unlock screen, picking an existing customer from the CRM picker only works for company accounts. When the chosen account is a personal customer (个人客户), the customer code and area it brings with it do not stay on the form, so the form is left without the customer the user just picked. Picking a personal customer should keep its code and fill in its own area, the same way picking a company customer does.

In BleFastControlActivity, fillCustomerInfo writes the picked account into the form: the code into select_old_custom, the name, the area into location_address, and the address detail. Only after all of that does it call updateCustomerRole with nature_DESC, defaulting to "个人客户". For a personal customer, that role update probably resets the old-customer selection and the area. So it wipes out the values that were just filled in, and the pick seems to vanish. Company accounts presumably get through because their role path does not clear those fields. I could make updateCustomerRole skip its reset when called from fillCustomerInfo. That would mean adding a flag or a branch, though, and the reset is still right when the user switches the role by hand. The simpler fix is to call updateCustomerRole first, so any reset happens on a blank slate, and then fill in the picked customer's fields. I still need to check that updateCustomerRole does not clear anything else that fillCustomerInfo sets afterwards and that should survive, such as the name or the address detail.

The existing test in BleUnlockTest picks the account at position 1 and checks KH0002 and the company name. I'll turn the picker steps into a local pickAccount(position) helper. Then I'll pick position 0 first and assert that select_old_custom shows KH0001 and location_address shows "山东省-日照市-东港区". After that, picking position 1 checks that switching from a personal to a company customer still fills the form as before.